In the Grade 6 Hindi 2 screen, and in similar chapter screens elsewhere in the app, tapping a chapter's offline button tries to open a downloaded PDF without checking that the file is still on disk. If the user deleted the download, cleared storage, or the file went missing some other way, the button can still be visible, and tapping it leads to a failure instead of a sensible response. The wanted outcome is that tapping an offline button for a missing file opens nothing and brings the screen's buttons back in line with what is actually on disk.

Each of the eight offline buttons in Grade6Hindi2Fragment has a click handler. It builds a content URI with FileProvider.getUriForFile from the fragment's activity, an authority made of the package name plus the R.string.path resource, and the matching pdfFileN. It then launches a view intent. Nothing in the handler checks that pdfFileN exists. The comment on the first handler already warns that getUriForFile can throw when the authority or the file's location doesn't match the provider configuration. In the sibling files the call is placed before the try block, so its failures escape the catch. Here the handlers probably have the same shape, but I should confirm that. When the file is gone, the best case is that the viewer gets a URI to nothing. The worst case is an exception that takes down the screen.

The underlying cause is that button visibility is decided at some earlier point, presumably by updateButtonVisibility, and the file can vanish after that. The stale state stays on screen until something refreshes it. Wrapping getUriForFile in a try/catch would hide the symptom, but it would still leave a button that claims an offline copy exists. So at the very top of each handler I check pdfFileN.exists(). If the file is missing, I call updateButtonVisibility() and return. The UI then corrects itself in the same tap, and the URI code never runs on a missing file. This reuses the method the class already has rather than adding new state. I should still check that updateButtonVisibility really does switch between offline and online buttons based on existence.

There are a few edge cases. exists() only tests presence, so a file that exists but is truncated still goes down the old path, and that is out of scope here. A file that is deleted between the check and the intent launch is a narrow race I'm not addressing. The early return must come before any pdfUri assignment so that a stale pdfUri from an earlier tap doesn't leak. Since the check only decides whether to return, the existing lines below it don't change for a present file.

The same pattern repeats in other screens with offline PDF buttons: PatraFragment, Grade7Sanskrit2Fragment, GG12ArtRajya, and probably more. I'll apply the identical guard to each handler so the behaviour is consistent. In an activity such as GG12ArtRajya the call is the same updateButtonVisibility.

A test should show the buttons for a present file, delete that file, and tap its offline button. It should then assert that no view intent is launched, no exception occurs, and the button visibility now reflects the missing file. A second case should confirm that a present file still opens as before.